The flow layout code keeps its own private set of enumerations for container layout, break kinds and break targets, separate from the element enumerations the template model already uses. The two sets drift apart, so a subform's layout or break setting from the template has to be matched against look-alike values with different names. Flow layout should work directly with the template model's shared enumerations. Behaviour must stay the same: positioned and top-to-bottom subforms still get a default page break before, page breaks after a child still force a cut, and named page-area breaks still move the cut.

Right now FlowBox imports BreakType, ContainerKind and TargetType from LayoutEnums. The field `kind` starts as `new ContainerKind()`, so its starting value depends on whatever that no-argument constructor picks. When a subform is found, the code gives `breakBeforeType` the value PAGE if `kind` equals ContainerKind.NONE or BLOCK. While splitting, it treats a child whose break target is not start-new, has a NAMED before target, and names a page other than the current one as a reason to cut at that child's top. A child whose `breakAfterType` is PAGE forces the available height to 0 and is then reset to NONE. `isLocked` returns true right away when `breakBeforeType` is NONE, and `getStyle2` exposes `kind` to callers.

The trouble is that these values copy concepts the template model already has in ElementType2: Layout for the container layout attribute, Status for break state, and TargetType for break targets. Having two vocabularies means every boundary between the template model and the layout code needs a translation, and the names don't even agree (NONE and BLOCK on one side, POSITION and TB on the other). I want FlowBox to speak ElementType2 directly.

I could keep LayoutEnums and add conversion helpers. That keeps both sets alive, though, and puts back the same drift in a new spot. Switching the types outright is simpler, and enum `equals` comparisons work the same way. The mapping I'm using is: ContainerKind.NONE becomes Layout.POSITION, BLOCK becomes Layout.TB, BreakType.PAGE becomes Status.PAGE_AREA, BreakType.NONE becomes Status.NONE, and TargetType.NAMED becomes TargetType.PAGE_AREA. Layout also carries a numeric layout-engine code now. FlowBox doesn't need it, because it compares whole enum values, but it's there if other layout code wants it.

The default is the edge case to watch. `kind` now starts as Layout.DEFAULT, which is POSITION. A subform that never gets an explicit layout will therefore fall into the "default page break before" branch. I believe that matches the old no-argument ContainerKind, but I still need to check that constructor to be sure and avoid quietly changing which subforms break. Because the field is initialised, `this.kind.equals(...)` can't hit a null. The reset of `breakAfterType` to Status.NONE has to happen as it does now, or the remainder would break a second time. `isLocked` must keep reading Status.NONE as "no break before".

Other code has to follow. Any caller of `getStyle2` needs to accept Layout. Whatever assigns `kind` or the break types from template attributes has to produce ElementType2 values. `Break.getBefore()` must return ElementType2.TargetType, or the comparison will quietly always be false because it would be comparing different enum types. After that I should check whether anything still uses LayoutEnums. The comment above the subform check still talks about NONE or BLOCK layout, so it should be updated to POSITION and TB to match the new names.

Tests should cover these cases:
- a subform with default (position) layout and one with tb layout both get a page-area break before;
- other layouts such as table or row don't get one;
- a child with a page break after forces a cut at height 0 and doesn't break again in the remainder;
- a child with a page-area before target naming a different page moves the cut to its top;
- the same break naming the current page, with or without the leading '#', doesn't move the cut;
- `isLocked` returns true when there is no break before.